OrdersFragment does not compile against the current base fragment and the current CommonUtil.handleAllKindOfExceptions signature. Its base class and error-reporting call sites have drifted. The fragment needs to build and report API and network errors the same way the other fragments now do.

OrdersFragment still extends BaseFragment under a bare @AndroidEntryPoint. When it reports API errors it calls CommonUtil.handleAllKindOfExceptions with errorCode, and for network errors it passes throwable. The other fragments are moving to a consistent shape. ChatsFragment, ProfileFragment and ProfileEditFragment take @AndroidEntryPoint(ParentFragment::class), extend their generated Hilt_ class, and call the helper with message, code, networkError and unknownError. The old names no longer line up, so this fragment has to follow that same pattern.

I'm switching OrdersFragment to @AndroidEntryPoint(ParentFragment::class) extending Hilt_OrdersFragment and importing ParentFragment. I'm renaming errorCode to code and throwable to networkError. I'm not keeping BaseFragment with the short annotation form, because that would leave it out of step with the rest. getLayoutResource() already uses the function form, so it stays as it is. The UnknownError branch probably needs a look for an outdated argument name too. There is little here worth testing beyond a successful compile with the Hilt processor, plus checking that an API error still surfaces its message and code.